The CSV loader's per-level building lookup has a name that reads as if it returns a building object, when it actually returns that level's data row. That is easy to misread. Every building stat class should use a clearer name for it, and computed values must not change.

Right now Villa and the other stat classes call CsvLoader.getBuilding(type, level) and cast the result to a per-type record: ResourceBuildingData, FortressRecord, WallRecord, Hero and so on. They then read one column from it. The name suggests a building instance, but what comes back is a level row of data. I am renaming the lookup to getBuildingInfo and updating every caller, rather than adding an alias. With an alias, two names for the same lookup would stay in use.

This is a pure rename at the call sites. Each isInvalidLevel guard that returns 1 stays as it is, and so does each cast and getter, including the pairing in Villa. BuildingManager and ResourceManager call the lookup too, and so do the resource, wall, hospital, forge, barracks, storehouse and marketplace classes. The loader's own declaration has to be renamed, and other callers probably exist and still need a look. A test should check that capacity and hourly income for valid levels match the earlier values, and that invalid levels still give 1.